In the level-3 fragment switcher, switching back to a fragment that is already in the FragmentManager shows it on screen, but the switcher does not treat it as the current fragment. Later switches and lookups then act on a stale fragment. Switching back should make the found fragment the tracked current one, just as adding a new fragment does.

When the switcher finds no existing fragment for the tag, it creates `targetFragment` and adds it to `containerId` under `tag`. When it does find one, it only calls `transaction.show(fragment)` and then commits with `commitAllowingStateLoss`. In that second branch, `targetFragment` keeps pointing at whatever it held before, and the fragment is never registered in `fragmentMap` under `tag`. This probably matters most after a host recreation, where the manager restores fragments but the map starts out empty. Any code that later hides the current fragment or looks it up by tag will then miss the one on screen.

My fix is to assign `targetFragment` and put the fragment into `fragmentMap` in the show branch. I guard this with an `is BaseFragment` check, since the manager hands back a plain Fragment and the fields probably expect `BaseFragment`. A fragment of another type still gets shown, as it does now, just not tracked. The map may be null, so I use a safe call. A test should switch to tag A, then B, then back to A, and check that the tracked current fragment and the map entry for A are the existing instance, not a new one.